The DataBar omnidirectional and truncated read-type flags are registered with handlers of an unclearly named type, `DrResultHandler`. The Limited variant already has its own DataBar registrar. These two flags should use a similarly named DataBar registrar too, so the registry reads consistently and is easier to maintain.

In FormatRegistry, each BarCodeReadType flag gets an entry in flagHandlers and is added to flags. DatabarOmniDirectional and DatabarTruncated each get their own new DrResultHandler instance, and the comment says the bits 2^42 and 2^43 get separate instances. DatabarLimited gets a DatabarLimitedRegistrar. The name DrResultHandler is unclear and does not match the DataBar naming used next to it, so I'm giving the type a clearer name, DatabarRegistrar, and updating the comment to match.

I keep the separate-instance behaviour: each flag still gets its own `new` call, not one shared object, so any per-instance state stays as it is. I'm not merging these two with DatabarLimitedRegistrar, since Limited probably behaves differently. The class itself has to be renamed or redefined elsewhere, and any other references to DrResultHandler need updating, which I still need to check. A test should confirm that both flags map to distinct DatabarRegistrar instances and that they still appear in flags.